The main dashboard crashes when the device type setting changes while the activity is still alive. For example, a user picks a different device type in settings and then comes back to the menu. At that point, tapping or updating a menu button (inventory list, synchronization, synchronization problems, tools, documents, logout, settings icon) dereferences a layout binding that was never inflated. The dashboard should keep working with whichever layout it started with until it is recreated, and the device type change should not bring down the app.

Right now each button getter in MainActivity, from getButtonInventoryList through getButtonSettings, calls InventoryUtils.getDeviceType(this) and checks for "2". It uses bindingSmallView when that matches and binding otherwise. Only one of those two bindings is ever inflated in onCreate, and the other stays null. So the getters quietly assume the device type never changes between onCreate and any later call. If the setting is changed while this activity is alive, probably through the settings screen, the next getter call picks the binding that is still null and throws a NullPointerException.

The fix is to make the getters reflect what onCreate actually did rather than re-reading the preference. Whichever binding is non-null is the one that was inflated. Checking bindingSmallView != null and falling back to binding ties the choice to the real layout. I'd rather not cache the device type string in a field, because that adds a second piece of state that could drift from the bindings. The null check works as long as onCreate assigns only one of the two bindings, which I still need to confirm. I'll also update the comment above the getters, since its stated assumption no longer holds.

I need to check where else in the activity, and in related code, getDeviceType is compared with "2" to decide which binding to touch directly instead of going through these getters. Any such spot has the same crash. Switching the layout for real still means recreating the activity, and that is out of scope here. A test should set the device type to one value, start the activity, change the stored type to the other value, and then exercise each menu button. It should assert no crash and that the buttons from the originally inflated layout are the ones returned.